SendTipsButton binds its children through a generated binding class with an opaque numbered name that says nothing about the layout it belongs to. The binding should be named after custom_button_send_tips, so that readers and tooling can tell which layout backs the button.

SendTipsButton inflates R.layout.custom_button_send_tips into itself and then calls ViewBinding16.bind(this) to reach its children. Nothing in the name ViewBinding16 ties it to that layout, so anyone reading the view has to go and find which binding matches which XML. The convention is that a layout's binding class is named after the layout file in PascalCase with a Binding suffix. That gives CustomButtonSendTipsBinding here. I am renaming the class to that and updating the import and the bind call. I am not wrapping the old name in an alias, because an alias would keep the opaque name alive. The class should stay in the unnamed package, and the inflate-then-bind order stays as it is.

The binding class's own declaration has to be renamed to match, and every other place that references ViewBinding16 needs checking. Other layouts may use similar numbered bindings and probably deserve the same cleanup. Behaviour should not change. Both with and without attrs, the button should still bind its children and style itself the same way. A build plus a quick inflation test of SendTipsButton, constructed with and without attributes, is enough to pin that down.